When the welcome screen asks for permissions and the user grants only some of them, the grant callback can fire again on the retry. Each time it fires, the app can open the main screen, so the user may end up with a duplicate MainActivity stacked behind the first. However many times a grant arrives, the welcome screen should open the main screen exactly once. A regression test should hold that behaviour in place.

WelcomeActivity exposes hasPermission(list, all), which the permission library calls when some or all of the requested permissions are granted. On a partial grant the user is asked again, and the same callback comes back. I still need to read the method, but it probably schedules a delayed start of MainActivity on every call without checking whether it has already done so. Two callbacks would then mean two starts.

I want the guard inside WelcomeActivity, tied to the one-shot act of leaving the welcome screen. That could be a flag set on the first start, or cancelling any pending start before posting a new one. I could instead reach for launch flags such as single-top on the intent, but that would change how MainActivity is launched from every other path. It also would not stop the welcome screen from firing twice. If the delayed start runs on a timer or thread rather than the main looper, the guard has to hold across that boundary too.

The test sets up a real partial state by denying the STORAGE group through the shadow application. It launches WelcomeActivity and calls hasPermission twice with the LOCATION group and all set to false, which mimics the retry. It then sleeps 2500 ms, probably long enough to cover the start delay, though I should confirm the actual delay. Next it drains every started intent and counts those whose component is MainActivity. The assertion is that exactly one was opened. Counting all queued intents, rather than checking only the latest, is what catches the duplicate.